Reading a work package has several faults. When the package cannot be opened or scanned, the reader reports a generic "Could not find Trial Information" message, or carries on, instead of giving the real I/O error. A failed read of a zip file leaves that file open. A picture attachment whose file name fits neither name pattern is put in the audio folder. The DB_VERSION entry in a stream-read package is missed unless its name is exactly the bare filename. I want real errors passed back, files closed on failure, pictures put in the pictures folder, and the version read wherever the scan found it.

The stream-based (doc-file/URI) path has two separate faults. First, the read method calls buildEntryByKeyandCollectAttachmentsUri and ignores the Either it returns. If the scan cannot open the stream, the method still goes on to the version lookup and the list reads, and these then fail in confusing ways. Second, several helpers that scan a ZipInputStream for the trial info have an else branch that builds Either.left(either.left()) and throws it away. Control falls through to the final return of "Could not find Trial Information" (or "Trial Info"), so the caller sees a made-up message instead of the real IOException. The fix is to return that Either in each else branch, and to return early from read when the scan's Either is a left. The loops in these helpers also never close zipInputStream when they run off the end without a match, so I close it after the loop. Whether the early returns inside the loops close the stream still needs a look.

In the ZipFile-based read, the WorkPackage owns the zip, and callers close it themselves through wp.zipFile once they are done, as the tests do. If anything throws before Either.right(result) is returned, no caller ever gets a handle, so the zip leaks. This can happen in the scan, in readDatabaseVersion, in the "Unsupported database version" check, or in any readList, which throws PackageImportException for a missing entry. I wrap the whole body in a try, and catch IOException, PackageImportException and RuntimeException. The catch closes zipFile and rethrows the same exception. I could use try-with-resources or a finally block instead, but both would also close the zip on success, and that breaks the ownership the WorkPackage carries. Catching only on the failure path keeps success behaviour unchanged.

In copyAttachments, the target folder is picked by pictureNameMatcher, and the current comment says so openly: any name it does not match goes to audio, even when the entry pattern classed the entry as a picture. That is wrong for a picture whose file name is unusual. The folder should follow pictureEntryMatcher. Both uses must change together, the one that builds attachmentOutFile and the one that computes mediaFolderPath for the canonical-path prefix check. If only one changed, a legitimate picture would be checked against the audio folder and refused.

In the stream version of the DB_VERSION lookup, the loop compares each entry name with EntryKey.DB_VERSION.filename exactly. If the package stores entries under a folder, the scan can find the entry by key, but this loop never matches it and returns -1. Matching on dbVersionEntry.getName(), the name the scan found, makes the two agree. I need to confirm how dbVersionEntry is obtained, probably from entryByKey. I also need to check what happens when the scan found no such entry, so that the -1 fallback still holds and nothing throws on a null name.

Other code has to go with this. The importer's batch callable should throw the left of processData and stop treating a failed read as an empty result, or the newly surfaced errors would just be dropped again.

Tests should pin down four things. A zip missing a required entry makes read throw, and the file is closed afterwards. A picture entry with a name that fits neither name pattern lands in the pictures folder. A stream package whose version entry sits under a folder yields the right version. A stream that cannot be opened returns its own IOException rather than the "Could not find" message.